The countdown timer on the commute news details screen, and on the other phase-2 screens, stops when the screen is partly covered and does not come back when the user returns to it. The countdown should run again whenever the screen is back in the foreground.

Today `onStart` calls `calculateTimer` when `dateTimeHelper.checkDateOnly` passes against the phase-2 start date. The job is cancelled under the same check in `onDestroy`, and probably also in `onPause`, as on the sibling screens. Start and stop sit at mismatched lifecycle levels. If the activity is paused but never stopped, for example behind a dialog, a translucent activity or in multi-window, then `onPause` kills the job. On return only `onResume` fires, so the countdown stays frozen. Starting the timer in `onResume` pairs it exactly with the pause-side cancel. Moving the cancel to `onStop` would instead leave the timer ticking while the screen is obscured.

`calculateTimer` will now run on every resume. Each resume should follow a cancel, so that should not pile up jobs, but it still needs a look. The `!!` on `getphase2SatartDate` still throws when no date is set. The comment in `onDestroy` that refers to `onStart` needs updating, and every activity using this pattern needs the same move. A test should pause without stopping, resume, and confirm that exactly one timer job is active and ticking.